The task-line query returns no lines that are assigned to the current user. Only lines the user created or completed come back, and the assigned-to-user filter is never populated. That filter should select lines whose user_id is in the user's ids, with a matching status, partner_type "user", and a date inside the chosen window.

Right now the block that should build the assigned filter writes into task_lines_completed_domain a second time. It adds user_id in user_ids, status in status, partner_type = "user", and another date condition. This looks like a copy-paste slip. The completed domain ends up with doubled and mixed-up conditions, and task_lines_assigned_domain probably stays empty. When everything is later OR-ed together in or_domains, the assigned case never matches as intended. The completed case may also be over-constrained, because it now carries two "date >" conditions.

The fix is to send those five calls to task_lines_assigned_domain. That includes both arms of the prev_150_days date branch: 180 days back when true, 10 days back otherwise. I am not restructuring the OR logic. I still need to check that task_lines_assigned_domain is declared earlier and added to or_domains. A test should confirm that a line assigned to the user within the window is returned, and that the completed filter no longer holds the extra conditions.